On the home screen, tapping either cursive book button (capital or small letters) does not open the coloring grid. The capitals button is also treated as the small-letters book. Each button should open the grid with its own book, so children can reach both cursive books.

In HomeFragment's click handler, the cursive_caps case sets MainActivity.colingBookID to 23 and then deliberately falls through to cursive_small. That case overwrites the ID with 24 and breaks without calling gotoNext(). As a result, neither button navigates anywhere, and if anything were launched it would be book 24 for both. The fix is to give each case its own gotoNext() and break, the same way the other book buttons already work. Making the fall-through reach gotoNext() would not be enough, because capitals would still end up as 24. While I'm in this class, the dbHelper used to check free-hand drawing should be closed once it has been used.

For the test, I'll open MainActivity and tap R.id.cursive_caps and then R.id.cursive_small. After each tap I'll check that the next activity is GridActivityColoringBook and that colingBookID is 23 and then 24. These buttons probably appear only in a wider landscape layout, so the test runs under a landscape w800dp qualifier.